The fullscreen player test opens TxVideoAct, VideoViewActivity and LookPracticalVideoActivity up front and taps the play button without checking anything first. The two non-Tencent players now show a confirmation dialog when opened, and nothing checks that the play button is visible before it is tapped. The test should open each player in turn, dismiss that dialog where it appears, and confirm the play button is visible before exercising fullscreen layout.

Right now the test builds an array of three activities at once, each opened with its own single extra: "FileId" for TxVideoAct and "url" for the other two. It then loops over them, taps btn_play, and checks that rl_vv's layout params become longSide by shortSide minus 40. The problem is that VideoViewActivity and LookPracticalVideoActivity put up an alert dialog on launch, so play should only be exercised after it is dismissed. Opening all three eagerly also means dialogs pile up before any checks run, and ShadowAlertDialog.getLatestAlertDialog would then refer only to the last one opened.

So I loop over the classes instead and open each player inside the loop, just before it is exercised. I pass one Intent carrying both "FileId" and "url", so the open call is the same for every class. Each activity probably reads only the extra it needs. For anything that is not a TxVideoAct, I tap the positive button of the latest alert dialog. Because each activity is opened right before this, the latest dialog belongs to it. I use Arrays.asList to drive the loop, which needs the import. Before tapping, I assert that btn_play is VISIBLE, so a hidden button fails clearly rather than being tapped silently. The existing width and height assertions stay as they are.